The calendar sync code sets event start and end seconds with the raw number 13 as the Calendar field index, in four places. Readers have to recall, or rely on a comment, that 13 means the seconds field. I want these calls to read plainly as seconds. The behaviour must stay exactly the same, so that start times still land on second 21 and explicit end times on second 13.

In both event-building paths in CalendarSync, the code copies starttime into a Calendar and calls cal.set(13, 21). When an explicit end time is given, it copies that end time's hour and minute and calls cal.set(13, 13). Field 13 is Calendar.SECOND, so starts move to second 21 and ends to second 13, with milliseconds left alone. Without an explicit end, the default is start plus one hour minus 8000 ms, which also lands on second 13. Nothing here is broken. The problem is only that a bare integer is used as a field selector. A comment in the first method explains it, but the second method has no such note, and a wrong index would compile quietly and hit a different field.

I'll replace every literal 13 with Calendar.SECOND and leave the values 21 and 13 as they are. Since Calendar.SECOND equals 13, the computed millis don't change. I considered writing a small helper for the shared "set seconds" step, but that would alter the structure of both methods for no functional gain, so I'll keep the edit in place. The comment no longer has to explain the field number, so it can be cut down to just say what happens. A test should confirm that a given starttime still produces a start at second 21 with its original milliseconds, and that an explicit end lands on second 13.